The group item widget in the horizontal group list no longer builds against the current shared UI code. The binding interface it implements now works differently, the click helper it imports has moved, and view lookups by id are now treated as possibly returning nothing, so the existing calls are rejected. The sibling list widget and several member-list view holders have the same problem. I want the widget to compile again and behave exactly as it does today: same click handling, same image loading and clearing on unsubscribe, same switcher and name handling for recycled rows.

Right now the widget keeps its view model in a private `vm` field and satisfies `Bindable` with hand-written `getVm()` and `setVm()` functions. It imports `clickBinder` from `ui.click`. It calls `findViewById` for the crop image, the view switcher and the name text view, and uses each result directly: `setCropFocus`, `.run { ... }`, and passing the image into `ImageLoader.instance.loadVersionWithPlaceholder` and `ImageLoader.instance.clear`. Each of these three things now fails to compile.

The binding interface probably declares `vm` as an abstract property now. If so, explicit getter and setter functions either no longer override anything or clash with the accessors the property produces. The clean fix is to make the field `override var vm` and delete the two functions. The rest of the class keeps reading `vm` the same way. The click helper now lives at `ui.view.click.clicked`. I can import it under the alias `clickBinder` so the call in `init` stays as it is, which is a smaller change than renaming the call. `findViewById` now probably comes back typed as nullable, so every dereference needs an answer to the null case.

For the null case I choose `!!` over `?.`. Every id belongs to the layout that `init` inflates into this view, so a missing view is a programming error and should fail loudly. A safe call would hide it. It could also quietly skip `ImageLoader.instance.clear` in unsubscribe, and then a late image load lands on a recycled row. I considered caching the views in lazy fields as `MemberRequestViewHolder` does, but that changes the structure more than this migration needs, so I keep the lookups inline.

The behaviour has to survive exactly. A click after unsubscribe still finds `vm` null and is ignored. Unsubscribe still removes `entryObserver` from `vm?.entryLiveData` and clears the image. The `else` branch still sets `displayedChild = 1` and empties the name, so a recycled row does not show an old title. The `GroupItem` branch still shows child 0 and loads with the `R.drawable.gradient_groups_item` placeholder at `context.dpToPx(72)`.

The same migration has to happen elsewhere. `HorizontalGroupListWidget` needs the same property override and `!!` lookups. It also needs `adapter?.items = newViewModels`, since the adapter now exposes items as a property. Its `saveScrollState` becomes public, which is probably needed by a caller that still needs a look. The member view holders need `!!` on their lookups and the updated `PlaceholderType` import, and the avatar inner image id should probably be checked against the avatar layout. For tests, I would pin down that setting `vm` through the interface is visible inside the widget. A click after unsubscribe should not reach any view model. A non-group entry should show child 1 with an empty name, and a group entry should show child 0 with the group's name. Unsubscribe should stop observing and clear the image.